When an invite link opens the app while it is already running and signed in, the invited client is never opened. The controller waits for a login answer that does not come. The link should open the client whether the app starts fresh or is already signed in.

Today, when a VIEW intent carries an invite, the controller stores it in pendingInvite and resets the organization id to -1. It then relies on the account response arriving, and the client list being fetched, to finish opening the client. On a cold start that works, because sign-in produces the response. When the app is already running and signed in, no login answer follows. The client list is never requested, so the pending invite sits there unused.

The smallest fix is to send GetClientsAction right after storing the invite, but only when activity.app.ready is true. If I sent it unconditionally, it would race the normal login path when the app is not ready yet. That needs the app extension imported from permission2. I still need to check that the handler for the returned clients picks up pendingInvite in this path the same way it does after login. A test should cover a signed-in app receiving an invite intent and confirm that the client opens, and also that a cold start sends no extra request.